When this house listing screen opens without a model, the filter-options request and the first list request fire together, and one of the two replies gets lost or misrouted. Both should load reliably, with the list arriving even if the filter request fails.

At the end of setup the activity always calls loadDeatils(true) straight away. When model is null, it probably also sends a filter-conditions request through the same homepgaeManages instance, which has two listeners registered: initlizePage routes list pages to listInfoItemLoadListener, and initlize routes everything else to requestCallback. Replies are dispatched by whichever request was sent last, so two requests in flight on one manager means one reply lands in the wrong place. Running two manager instances would avoid the clash, but I would rather keep one and sequence the calls.

So I call loadDeatils(true) immediately only when model is not null. Otherwise requestCallback starts the list from both onSuccess and onFailure, after showing its toast, so a failed filter request still gives the user a list. One catch is that requestCallback fires for any non-list request on this manager. I still need to check what else goes through it, so other calls do not trigger extra list reloads. A test should cover a null model with the filter request succeeding and then failing: both replies reach their handlers, and the list loads exactly once.